The guide menu on the hospital index screen can show duplicated entries. If the menu response is handled more than once, items pile up, and leftover menu data from before initialization can stop a fresh fetch. The menu should always show exactly the latest response's entries, with no repeats.

Right now the handler for the menu response appends `outMenuList` and `inMenuList` to `mOutMenuList` and `mInMenuList` and never empties them first. `onResume` requests the menu whenever `mMenuData.size() == 0`. That check probably stays true until a response is processed, so two resumes before the first reply can send two requests, and the second reply appends on top of the first. `onInitialization` creates new lists but leaves `mMenuData` as it is. Any stale content there would skip the fetch entirely.

I'll make the handler clear both lists before filling them, so each response replaces the previous one. I'll also clear `mMenuData` in `onInitialization`, so the empty check in `onResume` really means "no response yet". The `onResume` comment should then stop mentioning restored state. A test should deliver the menu response twice and assert the list sizes equal a single response's counts. It should also cover a response where one list is null, which should leave that list empty rather than keeping old entries.